The reserve detail screen sends the wrong kind of order when a reserved meeting is resubmitted: it goes out as a query request instead of a reservation. It also reads the SIP profile through a field name that does not match the rest of the activity. The detail screen should submit a reservation the same way the main reserve screen does.

Right now ReserveDetailActivity builds its order with BuildXmlUtils.buildTcQueryXml, passing the meeting name, a start of "0", the call duration, room, the semicolon-joined number list, the count and the record flag. Those are reservation arguments, but they are wrapped as a query, so the server probably handles it as the wrong operation. ReserveActivity is moving to sendOrder with buildReserveXml. I'll switch to buildReserveXml here and keep the arguments the same. I still need to check that buildReserveXml's parameter list accepts exactly those types and order. The phone-number fallback refers to application.getCurrentSipProfile(). The activity's field is app, so that reference becomes app.

One edge case stays as it is. The sb.deleteCharAt call still throws when split yields nothing, as the existing comment notes. That is out of scope for this fix, but a test should cover the normal path. With a list like "a;b;" the test should check that the outgoing XML is a reservation carrying "a;b" and count 2. It should also check that an empty phone number falls back to the current user's mobile, then to telephone.